The recommendation ripple listener in the home fragment implements an unclearly named interface, com.andexert.library.c, with a one-letter callback a(RippleView). Such names are hard to read and fragile. It should implement RippleView's descriptive completion listener so the click handling stays wired up and is readable.

RecommendRippleListener holds a reference to its owning HomeFragment. When a ripple finishes, its callback a(RippleView) returns early if owner.loanType or owner.loanNo is empty. Otherwise it goes on to the financing detail activities. The problem is the contract it implements: com.andexert.library.c, with a method called a. Nobody reading the class can tell what it listens for. It also ties us to names that other code may be moving away from. I am switching it to RippleView.OnRippleCompleteListener and renaming the override to onComplete, with the body left exactly as it is.

The rest of the project probably changes along with this. RippleView has to expose that nested interface. Whatever registers this listener, and any other class implementing the old c interface, still needs a look so that everything compiles against the new contract. A test should check that completing the ripple calls onComplete. It should also check that nothing launches when loanType or loanNo is empty.